When a user opens the phone file picker to attach a document, such as the notice screen's 文件 button, files in the usual folders (Download, Documents, WeChat downloads, recordings, the app's own folder) often do not appear. This is worst the first time, right after the read-storage permission is granted. Only the category results show. The picker should list those folders' files whenever permission is granted and storage is mounted, including on the very first open. Otherwise users cannot find the document they just downloaded.

Today the FileScanPresenter constructor sets up the sort helper and externalRoot. It then decides, once, whether to fill scanDirs: only if READ_EXTERNAL_STORAGE is granted and BlackboardFileUtils says storage is mounted does it call addDirIfExists for the WeChat download, documents, WeChat, download, record, recordings and blackboard directories. The screen builds the presenter before it asks for the permission. On a first run the check therefore fails, scanDirs stays empty for the presenter's whole life, and loadFileList only ever merges in the categoryAdapter results.

The simplest fix is to move that permission-and-mount check, along with the directory additions, into the start of loadFileList. By the time a load runs, the screen has asked and the user has answered. I could instead rebuild the presenter after the permission callback or add a separate refresh hook, but that spreads the rule across the screen code. Checking at load time keeps it in one place, and it also handles storage being mounted later. externalRoot can stay in the constructor because the root path does not depend on the permission.

One edge I need to look at is repeated loads. If loadFileList runs more than once with permission granted, addDirIfExists is called again for every directory. I still need to check whether it ignores a directory already in scanDirs. If it does not, the same files could be scanned and listed twice. If permission is revoked between loads, directories added earlier would stay, which probably is harmless.

A test should open the notice's 文件 picker with a document such as 课程表.pdf placed among the phone's documents, and with permission granted as the screen starts. It should confirm that the row is listed, can be ticked and taken with 确定（1）, and ends up on the sent notice.